On a fan's profile page the cover image never shows up. The header gets the display name and the profile picture, but the cover spinner just stops and the cover area stays empty, even after a user uploads a new cover. The uploaded cover should appear in the profile header, both right after uploading and when the profile is opened again later.

In the cover branch of ProfileFanballAdapter's getView, the code hides both progress bars and builds a listener for the cover with CustomImageListener.getImageListener. It then drops that listener. Only the profile image gets requested through the ImageLoader and passed to setImageUrl on its NetworkImageView. Nothing ever asks for the cover URL, so coverViewHolder.cover stays blank. There is also a second cause. ProfileFanBallActivity fills the comment from the profile response with the display name, avatar and points, but it never copies the "cover" field. That means getCoverImage would have nothing to load on a fresh open. I'll add comment.setCoverImag(responseObject.getString("cover")) there.

For the adapter, I'll keep the cover listener. Then I'll do exactly what the profile image already does: request the URL through the ImageLoader with that listener, so the progress bar is handled, and call cover.setImageUrl with the same loader. Copying the existing profile pattern is better than writing some cover-only path. The test should check that after an upload the header's cover view holds the user's cover URL in its mUrl field once the list is laid out. It should also check that reopening the profile shows the same URL, which covers the missing field in the response parsing.